The table popup menus in the data-object selection page and the project list are chosen by bare integers: 2 for the project table, 5 for the table-object table, 6 for every other object type. The same numbers are repeated wherever the mouse listeners are built and wherever TablePopupMenuMngr and the mouse adapters decide which menu to show. Nothing ties them together, so a reader cannot tell what 5 or 6 means without tracing the menu manager. A typo would silently give an empty menu. The kinds should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now each object table on the selection page gets its mouse listener from a DataObjectSelTableMouseAdapter, built with mainFrame, the page, the table and a bare int. The table-object table passes 5. The view, tablespace, procedure, type, package, sequence, synonym, materialized view, trigger and both function tables all pass 6. Inside the adapter, type == 5 decides whether the menu depends on which row is selected. TablePopupMenuMngr branches on kind == 2, 5 or 6, both in initActionListeners and in getPopupMenu. ProjectTableMouseAdapter passes 2 to both calls.

The trouble is that these numbers are a protocol shared across at least four classes, with no name behind it. The comments in the menu manager even explain the numbers ("A kind other than 2, 5 or 6 returns an empty menu", "Kind 6 offers only the row-selection items"), and that shows the values are not self-explanatory. If someone adds a new object table and passes 7, or mistypes 6 as 5, nothing catches it. The table would get the wrong menu or an empty one.

I'll add three int constants to MigrationConstants: DELETE_PROJECT, SELECT_TABLE and SELECT_OTHERS. That class already holds the migration type arrays the page uses for card names, so it is the natural home. I'm choosing plain int constants over an enum because the adapter field, the initActionListeners parameter and the getPopupMenu parameter are all ints today. Constants let me replace each literal in place without changing any signature, and then every call site and comparison reads by name. An enum would give stronger typing, but it would ripple into constructor and method signatures across the framework package. That is a larger change than this clean-up needs. The constants must keep the values 2, 5 and 6 exactly, so that nothing stored or compared elsewhere shifts meaning.

Everything has to move together. On the selection page, the table-object table takes SELECT_TABLE and all eleven other tables take SELECT_OTHERS. That includes the two separate function-table blocks, one keyed by SHENTONG_MIRATION_TYPE[8] and one by ORACLE_SQL_TYPE[9], and the trigger table keyed by ORACLE_SQL_TYPE[8]. I have to be careful not to collapse those distinctions, since only the kind argument changes. In DataObjectSelTableMouseAdapter the type == 5 check becomes SELECT_TABLE. In TablePopupMenuMngr all six comparisons switch over. ProjectTableMouseAdapter needs the import and DELETE_PROJECT in both places. The comments in the menu manager that still say "2, 5 or 6" and "Kind 6" should probably be reworded or at least double-checked. I should also search the project for any other caller of initActionListeners or getPopupMenu that passes a literal, because a missed one would still work but defeat the purpose.

Edge cases are mostly about behaviour staying the same. The manager still does nothing extra for an unknown kind, and getPopupMenu still returns an empty menu for one. The warning that TablePopupMenuMngr gives about initActionListeners adding listeners on every call is untouched. So is the order in which the setters run before it. I'm not fixing that here.

For tests, I'd pin the constant values so a later edit can't renumber them without notice. I'd also check that getPopupMenu(SELECT_TABLE) contains the show-data and tablespace items, that getPopupMenu(SELECT_OTHERS) contains only the row-selection items, and that getPopupMenu(DELETE_PROJECT) holds just the delete-project item. A check that an unrecognised kind yields an empty menu would lock in the fallback.